When returning to the wedding car main list screen, the message list and person list have their backing data emptied in onResume, but the lists on screen still show stale rows. That can crash or confuse users. The lists should reflect the cleared data right away.

In onResume, the activity clears the data and userData collections whenever they are non-null. It never tells the adapters attached to wedding_car_seek_msg_list and wedding_car_seek_person_list that their contents changed. So each ListView keeps its old row count until something else refreshes it. If the user scrolls or taps in that window, the list can index into an empty collection and throw, or show outdated entries. The fix is to call notifyDataSetChanged right after each clear.

I don't know the concrete adapter types here, and an adapter may not be set on first resume. So I check whether getAdapter() is an instance of BaseAdapter, which also covers null, before casting. Another option is holding typed adapter fields, but that means touching more of the class. A test should resume the activity with populated lists and check that both ListViews report zero items afterward without crashing.